The dictionary screen's shared, constant composable content (the menu, book, search, clear and back icons, the bottom-sheet drag handle, the "Fechar" button label and the bold "Escolher Dicionário" title) sits in an object whose name contains a dollar sign and must be wrapped in backticks. Every member is typed as a raw function of a Composer and an Int instead of as ordinary composable content. Call sites therefore cannot simply pass these members to composable slots. I want the object to have a plain name and every member to read as normal composable content, as the other screens' shared lambdas are being changed to do.

Today the object is named `ComposableSingletons$DictionaryScreenKt`. The dollar sign means every reference needs backticks, and it is unclear why it is named that way. Each member is built with `composableLambdaInstance` from an explicit key, `tracked = false` and a `@Composable` block. The result is then cast to `Function2<Composer, Int, Unit>`. The button label is the exception: its block takes a `_: RowScope` parameter and is cast to `Function3<RowScope, Composer, Int, Unit>`. These types show the composer-passing calling shape instead of the type a composable slot declares. Slots such as an icon, a title or a drag handle expect `@Composable () -> Unit`, and button content expects `@Composable RowScope.() -> Unit`. As a result, the members do not fit those slots as ordinary composable content.

My plan is to give the object a plain identifier and retype each no-argument member as `@Composable () -> Unit`. Those members keep `composableLambdaInstance` with their existing keys and `tracked = false`, so their group keys and memoization stay as they are. The cast targets the composable function type instead of `Function2`, which means `@Suppress("UNCHECKED_CAST")` still applies. The `Composer` import is then unused and goes. `composableLambdaInstance` is still needed.

I treat the `RowScope` member differently and make it a plain `@Composable RowScope.() -> Unit` literal that calls `Text("Fechar")`. Keeping the factory would mean casting a block that takes a parameter to a type with a receiver. The block captures nothing, so a plain composable literal held in a property is already a single shared instance. The home, strong and topical screens make the same choice for their scoped members, which keeps the four files consistent. The profile screen goes further and drops the factory everywhere. I am not doing that here because I would rather keep the explicit keys on the unscoped members and keep this change narrow.

There are a few edge cases. The key -1178731423 is no longer passed anywhere once the label is a plain literal. I still need to check that nothing else refers to that number. The remaining keys must stay unique within the object, and they are unchanged. The KDoc on the label member still says it is typed with a `RowScope` parameter and that the scope goes unused. That stays roughly true of the receiver, but I should reread the comment. The comment saying only constant content belongs in these singletons still holds, because nothing here reads state.

The call sites on the dictionary screen must switch to the new object name. Anything that invoked a member with an explicit composer and an int, or cast it back into slot types, also needs changing. Those places probably just pass the member straight into a slot now. The sibling singleton objects are being renamed and retyped along the same lines. Any shared code that expects the old `Function2` or `Function3` shapes still needs a look.

Most of this is checked by the compiler: each member should be accepted by its slot with no cast at the call site. Beyond that, a UI test of the dictionary screen should confirm the following. The icons are found by their content descriptions "Menu", "Trocar dicionário", "Buscar", "Fechar busca" and "Voltar". The sheet shows its drag handle and the bold "Escolher Dicionário" title. The close button shows "Fechar". That way, a member that silently rendered nothing after the retyping would be caught.